File helpers are spread over several FileUtils classes in different packages (util, common, utils). Each uses its own names for the same operations, such as checking that a file exists, reading an extension, or deleting a path. The filter command builder and the export and transcode code each depend on a different copy. This makes the behaviour hard to reason about and easy to get subtly wrong. All of this media code should use the single FileUtils in com.zalsaza.utils, with one name per operation, and command building and export should behave as they do today.

FilterCommandBuilder imports FileUtils from com.zalsaza.util. It validates the background music path with isFileExist. It reads extensions with getFileExtension, in four places: to add "-ignore_loop 0" for GIF overlays, to decide whether any overlay is a GIF, and to skip transcoding for tracks that are already wav. Before transcoding, mixBackgroundMusic resets tempDir with deleteDir followed by createDir. Other code points at yet another class in com.zalsaza.common, which uses fileExists, deleteFolder and getRootDir. The utils class has been carrying alias methods just to bridge those names. The cause of the confusion is duplication, not any single bug.

I am moving this file onto com.zalsaza.utils.FileUtils and using its own names: isFileExists, getExtension, deletePath and createDir. The code suggests another option, which is to add isFileExist, getFileExtension and deleteDir as aliases in utils. That goes against the direction the utils class is already taking, since it is dropping its fileExists, isPathValid and prepareOutputPath aliases so each operation has one name. So I change the callers rather than grow the helper class. VideoExport and MediaCodecTranscode move the same way. Once nothing imports the old util and common classes, they can probably go, but I still need to search the project for remaining users.

The replacements have to keep the semantics the builder relies on. isFileExists must return false for a null or empty musicPath. That way the early return, which leaves every audio field at its previous value, still fires. getExtension must return the extension without the dot and must cope with paths that have no extension, because its result goes straight into equalsIgnoreCase against "gif" and "wav". deletePath must remove a directory recursively and tolerate a missing one. Otherwise leftover backGroundMusicTrans wav files from an earlier run could survive, or the call could fail on a first run. I need to confirm that createDir still builds tempDir after that delete.

A test should pin down several things. A .gif overlay, in any letter case, produces "-ignore_loop 0 -i" before its input, and other overlays do not. A missing music file or a negative volume or balance leaves the earlier audio settings untouched. A non-wav track is sent for transcoding and a .wav track is not. tempDir is emptied and recreated before tracks are written into it.